Computing how long a full-screen video card has played crashes when the video's duration is zero, for example before the duration is known. The played-duration calculation should cope with a zero duration by reporting no time played and no loops, instead of throwing.

Right now computePlayedDuration in the full-screen card wrapper starts by dividing pos by duration to count full loops and adds that count to replayTimes. The result is then derived from start, end, pos and duration. When duration is 0, the long division pos / duration throws an ArithmeticException, so the whole tracking path blows up. The player probably reports a zero duration before the media is prepared or when the stream has no length.

I'll return 0 at the top of the method when duration is 0. That runs before the division and before replayTimes is touched, so no loop is counted. I prefer this to clamping duration to 1, which would invent loop counts and wrong lengths. I'll also update the doc comment to say a zero duration gives 0. Callers may still need a look if they treat 0 specially. A test should pin that duration 0 returns 0 and leaves replayTimes unchanged, and that the documented examples still give 25 and 55.